In DownloadFirmwareUseCase, the local that holds the file's output stream is named outputChannel even though it is a plain output stream. The code also has a real channelFlow, so the name invites confusion with that channel. It should be renamed so it reads as what it is.

DownloadFirmwareUseCase opens the firmware file with file.outputStream() and stores the result in a local called outputChannel. Each chunk read from the HTTP body is written to it. It is closed in invokeOnClose on the channelFlow, and the comment there already calls it "the output stream". The surrounding code works with a real flow channel through channelFlow, offer and close. Calling a java.io stream a "channel" makes a reader wonder whether writes go through the coroutine channel or whether it is an NIO channel.

I'm only renaming the local, to outputStream. The write, the close in invokeOnClose and the cleanup on cancellation all stay exactly as they are. The local is used in three places: its declaration, the write call and the close call. All three have to change together or the file won't compile. Since behaviour doesn't change, no new test is needed. The existing download tests, if there are any, should still pass.